The wholesale order detail screen reads the logged-in operator's id and name through a helper whose class and method names give no hint of what they return. Anyone reading how the screen stamps operId, orderMan and orderManName on a sheet must guess that these calls mean "current operator". The same helper is used by other order screens. The accessor should have a name that states it gives the current user session's operator id and operator name, and every caller should use it. Behaviour must not change: each field should get the same values as before.

The activity fills the master bean from the session in several places. When it copies an existing sheet, it sets operId to a_2.s(). Both save paths set operId to a_2.s() in their masterBean.apply blocks. Both also fall back to a_2.s() for orderMan when no salesman is picked, except when ErpVersionType.isYuYun(), where the fallback is an empty string. When OperatorHelper.isSalesman() is true, orderMan is set from a_2.s() and orderManName from a_2.t(). getSalesPriceLowerRate also looks up the operator with OperatorHelper.getOperator(a_2.s()). From the context, s() gives the operator id and t() the operator name, but neither the class name a_2 nor the method names say so. That makes each of these sites hard to check.

The fix is to give the helper meaningful names: the class becomes UserSession, with getOperId() in place of s() and getOperName() in place of t(). I rename the class and its methods outright and update every caller. I do not add a deprecated alias, because two names for the same session lookup would let the unclear one creep back in. The class stays in the io.reactivex.exceptions package for now. Moving it to a better package would touch more imports at once, so I keep this step to the renaming. The unclear package is worth a separate look later.

This is a pure renaming, so the logic around each call stays as it is. The isYuYun() branches still yield "" for orderMan. The salesman branch still sets both orderMan and orderManName. The "0" approveFlag and the new "SO"-prefixed sheetNo on a copied sheet stay the same. The null and empty checks on salesPriceLowerRateFlag in getSalesPriceLowerRate stay the same too. What I must not do is mix up the two methods. The orderManName assignment has to map to getOperName(), and every id site has to map to getOperId(). Otherwise a name would end up in an id field, or an id in a name field.

The rename reaches beyond this file. ProcurementStorageDetailActivity calls the helper by its fully qualified name in several places: the operator lookup for the purchase price rate, the copied sheet's operId, the audit request, and realSave's operId and orderMan fallback. DeliverCarDetailAty imports it and sets operId. Those callers change at the same time, and I still need to search the project for any remaining uses of a_2 so that nothing is left that fails to compile.

A test should pin down that the saved master bean's operId equals the logged-in operator's id on both save paths and on a copied sheet. It should check that orderMan falls back to that id when no salesman is chosen and the ERP version is not YuYun, and stays empty when it is YuYun. For a salesman operator, it should check that orderMan and orderManName hold the session's id and name, not swapped. It should also check that getSalesPriceLowerRate still resolves the current operator's rate.